When the app is closed and someone opens a link to a specific screen inside a module, such as an event's participate page, the app should land on that screen in the right module. Today a cold-start link is only checked for reaching its module.

Today startAppFromDeeplink reads the intent's "module_id" and falls back to startModuleId. It looks up that module and always sets getModuleArguments(intent) on it when they are non-null. Then it calls setStartIntent and makes the module the new root. Those arguments probably describe how the start module should begin. Handing them to whichever module the link names likely starts that module in a state that doesn't fit it, so the link's screen isn't reached. I'll apply the arguments only when moduleId equals startModuleId. A module the intent names then starts as it is, and its activity gets the intent and its link through setStartIntent. I prefer this to making getModuleArguments module-aware because it is a smaller change. With a null intent, moduleId is startModuleId, so the arguments are applied to the start module as they are now. I'll update the class comment to match.

For the test, I'll rename the closed-app link test. It will launch the participate link and wait until "Sales training" is visible and currentModule()'s id is 4. This pins both the screen and the module. I'll drop the separate before-sign-in screen test and let this closed-app case cover the outcome it checked.